The quiz screens, the checkout screen and the profile screen set up their toolbar through `setToolbar` and `getPurchaseManager()`, not through the standard AppCompat support action bar. The home/up button and titles should use the normal support action bar. Some imports also point at old package locations and need to follow the current ones.

Right now `QuizActivity.onCreate` passes the toolbar to `setToolbar` and then calls `getPurchaseManager()` to enable the home button and to set the title from the "category" extra. Routing action bar calls through something named a purchase manager is confusing. It also hides the fact that this is plain action bar setup. The sibling activities (category, checkout, instruction, profile) repeat the same pattern. So I am switching all of them together to `setSupportActionBar` with an explicit cast to the androidx `Toolbar`. After that, `getSupportActionBar()` handles `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Each one needs the `androidx.appcompat.widget.Toolbar` import. The cast is not strictly needed, because the generic `findViewById` takes its type from the `Toolbar` parameter here.

The `BannerItem` import also moves from `model` to `app.model`, in line with the other package moves. I still need to check that `BaseActivity` extends an AppCompat activity, and that the layout's toolbar is the androidx class. If either is wrong, the cast fails or `getSupportActionBar()` comes back null. A test should confirm the title matches the "category" extra and that the up arrow is shown.